Labels from the tiles the tile layer holds never reach the label engine. A held base-map tile's named points are not placed or shown on the map. Each held tile should be handed to the labeler so that its point labels get placed, and a label whose box collides with another should be hidden. This should be covered by a test that goes through the real tile server.

In TileFetchJobTest, the helpers publishPaintParameters and visit and the PARIS constant are package-private. publishPaintParameters publishes paint parameters that list the base map's tiles at levels 8, 12 and 16. visit jumps the camera to a place and runs frames until the layer holds every selected tile, giving up after 10 seconds. LabelEngineTest lives in another package, and it needs exactly this setup to get a held tile at Paris. From there it can check that the engine places that tile's "Place" label as visible and its "Corner" label as hidden. Copying the helpers into that test would duplicate the paint-parameter and camera logic, so I am making these three members public. LONDON can stay as it is because the new test does not use it.

The behaviour itself is implemented elsewhere. GlVectorTile becomes a LabelItem. TileLayer hands each prepared drawable to its labeler and lets it go again on eviction or replacement. MainActivity wires the controller in. This file only changes visibility, so its existing tests should keep passing unchanged. The cross-package test must pin down both labels of the first visited tile.